Several classes in the project now live in new shared packages: ColumnHeaderTable, EngineState and StrategyDelegate. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file imports ColumnHeaderTable from CVS.util.filter.header.component, EngineState from CVS.trading.automation.marketmaking.schedule, and StrategyDelegate from CVS.trading.automation.marketmaking.ui. Those classes now sit in ui.table.header, CVS.marketmaking.schedule and CVS.strategy.ui. Other files across the project are being repointed to the same packages, and so far they agree on those targets. So I update just those three imports. Strategy, LookSettings, FilterTableHeader, FilterFactory and the workspace settings imports stay exactly as they are, because nothing in this relocation touches them.

I could add compatibility shims in the old packages instead. But the other call sites are moving to the new locations directly, and keeping shims would leave two names for the same class. The main risk is that the relocated classes have changed shape, for example if ColumnHeaderTable's methods differ. I should check that everything this file calls on them still exists. Compiling the module is the real test, along with a quick run of the table header filtering and strategy rendering.